The dialog-button callback interface is named Filter2, and each class that implements it gives the method a different name (onDialogButton, onConfirm, onDialogShow, I, and others). This makes the callback hard to recognise and easy to misread. It should have one clear, descriptive name, used consistently by every implementer.

Right now StyleResetAction implements Reloadable and Filter2 and overrides a method called onDialogButton(BaseDialogBuilder). The same Filter2 method is called onConfirm in MultiListener and onDialogShow in SettingsActionListener, which is misleading because it is a button callback and not a show hook. ShareConfirmHandler uses onDialogOk, MenuActionListener uses onAction, KeyExtListener uses onEvent, and the native handlers use a bare I. Neither the interface name nor these per-class method names say that the method runs when a dialog button is clicked. I am renaming the interface to DialogButtonListener and its method to onClick(BaseDialogBuilder), and I am keeping the signature and the boolean return exactly as they are. Behaviour does not change, so the body of StyleResetAction stays the same: it still works on panel.colorPicker.

Every implementer has to move together with the interface. That includes ListenerAdapter, StyleResetListener and the native classes NativeClickListener and SetupItemClickHandler. Their native method is now called onClick, so I still need to check that the native side binds by signature and that the overload alongside onClick(ItemList, int) resolves. The builder setters in RequestBuilderHelper also change their parameter type. A test should confirm that clicking a dialog button still reaches each listener and that the return values are unchanged.